HistoryViewModel declares every observable field with an unclear type, L_2, imported from androidx.lifecycle. From the code alone a reader cannot tell that these are ordinary mutable LiveData holders, or what may be done with them. The same holds across other view models, such as the check-in result and sales receipt ones. The fields should be declared with the real, recognisable AndroidX lifecycle type, so the code reads plainly and is easier to maintain. Behaviour must not change: same initial values, same aliasing between paired fields.

Right now HistoryViewModel imports androidx.lifecycle.L_2 and uses it for all of its observable state. That covers mutablePagingData and its alias pagingData, mutableListEvent and listEvent, selection, and the filter fields. It also covers loadingState, processing, which starts at Boolean.FALSE, and balance, which starts at BigDecimal.ZERO. filterText starts at "Filter". The fields are read and set as mutable holders, and some are shared under a second name. That matches MutableLiveData, so the unclear name is the whole problem. Nothing is wrong with the logic.

I am going to swap the import and every declaration to MutableLiveData. I could keep the odd name and add comments to each field instead. But the same cleanup is happening in the check-in, sales receipt and product stock view models, and there the related types become LiveData and MediatorLiveData. So using the real names everywhere is the consistent choice. The field names, the initial values and the alias assignments stay exactly as they are. In particular, pagingData must still refer to the same object as mutablePagingData, and listEvent to the same object as mutableListEvent. The fields stay raw and untyped. Adding generics would be a separate step, so I leave that alone here.

Callers that read these fields, such as fragments or adapters, probably refer to the old type in their own code. Those callers still need a look and may need the same rename. A test should check that the initial values survive: processing is FALSE, balance is zero and filterText is "Filter". It should also check that setting a value on mutablePagingData can be observed through pagingData.